The avatar camera screen builds the same "show a titled message, then go back to edit profile when it's closed" dialog in two places: once when camera permission is denied for good, and once when starting the camera throws. The two copies differ only in which title and message strings they show. I want a single shared path for this behaviour so the two cases cannot drift apart. Users should see exactly what they see today.

Right now AvatarCameraFragment sets up a MessageDialog inline in two spots. In the permission result branch, when the CAMERA permission is refused and shouldShowRequestPermissionRationale returns false, it uses cameraPermissionTitle and cameraPermissionMessage. In the catch block around camera startup, after printing the stack trace, it uses genericErrorTitle and genericErrorMessage. Each copy creates the dialog, attaches a CloseListener whose onClose calls returnToEditProfile, and calls showTitledMessage with getActivity() and the two strings resolved through getResources(). Apart from those string ids the code is the same, so any later fix, for example a guard for a detached fragment, would have to be made twice.

I'll move this into one private helper that takes the title and message resource ids as ints and does the dialog creation, the listener and the showTitledMessage call. Both call sites then become a single call. I'm passing ids, not already-resolved Strings, so the getResources() lookups stay inside the helper as they do now. Callers just name the StringIds constants they already use. I'm not changing the order of calls or adding any guards, so behaviour stays exactly as it is. That includes the branch where the rationale can be shown, which still returns directly without a dialog.

Nothing outside this fragment needs to change. A test should check that the permanent-denial case and the startup-exception case each show a dialog with their own title and message, and that closing either one triggers returnToEditProfile.